Several Robolectric test classes each carry their own small private helper that walks a list's children and returns the first row showing some text. One class also has its own recursive search for a view of a given type. ActivityGroupRoomTest, SaranJelajahTest and MemberGroupActivityTest each keep a near-identical copy of the row lookup, typed for a ViewGroup, RecyclerView or ListView. EmbedChromeActivityTest keeps the type search. This duplication makes the tests harder to maintain. These lookups should live once, in the shared test support, so every test finds rows and views the same way.

Right now ActivityGroupRoomTest has a private static room(rooms, name) that fetches R.id.layRoomList5 from the activity on every call and loops over its children. For each child it asks TestSupport.shows whether that child displays the name, and returns the match or null. SaranJelajahTest has rowShowing(RecyclerView, String) and MemberGroupActivityTest has rowShowing(ListView, String). Both have the same body, differing only in the declared parameter type. EmbedChromeActivityTest has imageIn(View), which recursively looks through a view tree for an ImageStatusView. None of these copies uses anything specific to its subclass: the loops only call getChildCount and getChildAt.

The cause of the duplication is simply that TestSupport offers shows but no list-level lookup, so each test wrote its own. RecyclerView and ListView are both ViewGroups, and the room list is already treated as one. So I want a single TestSupport.rowShowing that takes a ViewGroup, and a TestSupport.find that takes a root View and a class. I prefer a generic find(View, Class) over another ImageStatusView-only helper, because it returns the typed view directly and other tests can reuse it. The callers in EmbedChromeActivityTest can keep calling findViewById on the result.

In ActivityGroupRoomTest I look up the list once, as a local ViewGroup for R.id.layRoomList5, right after the activity is built. The lambdas passed to TestSupport.untilDrawn then capture that list. This is fine because the activity and its layout stay the same across the test, and only the rows inside change. The room helper goes away, and so does the now-unused EditText import. In MemberGroupActivityTest and SaranJelajahTest the call sites switch to TestSupport.rowShowing, and imports that are now unused are dropped. That means View in SaranJelajahTest and, in MemberGroupActivityTest, ListView, Activity and FenvifenSearchBox; I'll confirm with the compiler that nothing else uses them. EmbedChromeActivityTest loses imageIn along with its View and ViewGroup imports.

On edge cases, rowShowing must keep returning null when nothing matches, because several assertions wait for a row to disappear. Examples are "Diskusi" after the rename, "Ngobrol" after the delete, and "@budi" while the member search filters. It should keep returning the first matching direct child, as the old copies did, and not a deeper descendant. Otherwise pick and findViewById(R.id.btn_join) or R.id.rel_root would act on the wrong view. For find, the search should stay depth-first and return the first match or null, so untilDrawn can poll until the image shows up.

No behaviour under test changes, so the existing tests are the check. The room flow, the member admin, officer and kick flow, the topic and recommendation joins, and the embedded-link test should all pass exactly as before with the shared helpers. Files I haven't touched may still have their own copies, and those probably need the same cleanup.